The course screens handle the upsell "continue" tap and the study-material "buy" tap in different, one-off ways, and several home-screen course screens cannot buy a course at all. Every course screen should buy through one consistent flow (upsells, then the payment sheet), including the slider course screen's study-material offer.

Today the slider screen overrides upSellContinue to return a listener that calls startPurchase(0, 0, null). Its buyNow opens a bottom sheet whose study-material button dismisses the sheet and calls startPurchase(1, 0, null), both as inline lambdas. The installment screen does something similar but calls buyNow(course) on continue. The linked, folder-level and main screens now extend CoursePurchaseActivity and build their listeners from the shared b_2 class, each with its own integer code (the name b_2 is unclear to me). I want the slider screen to work the same way rather than keep private lambdas.

So I drop the slider's upSellContinue override, which probably leaves it on the base class default; that default still needs a look. I wire the study-material button to new b_2(this, sheet, 10). Code 10 must still dismiss the sheet and start the purchase with the study-material flag set, and it must not collide with codes 2, 5, 6, 8 or 9. A test should pin down that tapping the button closes the sheet and opens payment with study material included. It should also check that a course without study material still buys directly.